The HTTP request client code, including its request parser, cookie parser and hand-written lexer, has many if/else chains with the branch body on the same line as the condition and no braces. This breaks the project's code style, which wants braces on every branch of an if/else chain. It also makes the branches harder to read and riskier to extend, because a statement added later may silently fall outside the intended branch. Please bring these spots in line with the style, with no change in parsing or lexing behaviour.

The request parser uses braceless if/else pairs in several places. One is where the request body is parsed as multipart or as plain messages after the headers. Another is the loop over header value tokens, which calls variable on LBRACES and otherwise advances the lexer. A third is the handler branch that wraps FILE_PATH_TEXT into FILE_PATH, and the last is the same variable-or-advance loop inside composite. The cookie parser's main loop and the lexer's state reset on whitespace follow the same pattern. Nothing is broken functionally. The issue is that an else attached to a single-line if is easy to misread, and any second statement added later would leave the branch.

The fix is purely mechanical. I wrap each then-branch and else-branch in braces and put the body on its own line, keeping the else on the line after the closing brace as the file already does elsewhere. I do not restructure anything, for example by turning the lexer chain into a switch or folding the two similar variable-or-advance loops into a helper. Either would be a real refactor with its own risk, and it is out of scope here. Some lone ifs without an else stay as they are, such as the OUTPUT_SIGN check and the blank-line checks in the lexer. The complaint is about if/else chains specifically, and touching those lines would only add noise. Other files in the plugin probably have the same pattern and still need a look.

Because only braces are added, control flow must be identical. The key thing to check is that each else still binds to the same if, especially the chained else-ifs in the lexer. Existing parser and lexer tests should pass unchanged, and the PSI tree dumps for multipart bodies, headers with variables and response handlers should stay byte-for-byte the same.